The order list screen no longer builds against the renamed callback interfaces it implements. Its static cancel-reason helper also shares a name with the instance dialog method, which is confusing. The screen should build again with refund, cancel and item callbacks behaving as before.

Today the fragment has a static `showCancelReasonDialog(fragment, order)` that only forwards to the instance method of the same name. The listener classes, such as OrderFragmentConfirmCallback, call it. Because the static and instance methods overload each other, it is easy to call the wrong one, so I am giving the static one a distinct name, `openCancelReason`. The overrides `applyRefund`, `onOrderAction` and `onGoodsItemClick` follow the old interface method names. Those interfaces are probably being renamed alongside, so the `@Override` annotations would fail.

I will rename the overrides to `onOrderClick`, `onPayPositionClick` and `onCountChanged` and keep their bodies unchanged. `onOrderClick` still starts ApplyRefundSelectTypeActivity with `false` and `0`, and the other two stay empty. Keeping the old names as interface defaults would leave two names for one callback, so I am not doing that. Every caller of the static helper still needs a look and an update. A test should check that tapping refund opens the refund-type screen and that the cancel flow still shows the reason dialog.